The fragments on SupportViewBindingFragment each supply their binding inflater through an overridden getter method, and their signatures disagree on whether the parent ViewGroup is nullable. The base-class contract for the binding factory has changed, and every fragment needs to follow it again so the project builds.

At the moment MarketRealTimeInfoFragment overrides getViewBindingFactory() and returns TemplateFragmentMarketRealtimeInfoBinding::inflate. Its parameter type already accepts a nullable parent, which the FundFlow and StockInfoTrend fragments do not. The base class probably now declares the factory as an abstract property, viewBindingFactory, typed (LayoutInflater, ViewGroup?, Boolean) -> T. So I override that property with a getter that returns the same ::inflate reference. A getter rather than an initializer means nothing is kept in a backing field. The nullable parent fits generated bindings' inflate, and the base class probably passes the container from onCreateView, which can be null.

The same conversion has to go into every fragment that extends SupportViewBindingFragment. Some callers' named arguments also need to match renamed parameters on the adapter and chart manager. The inflation behaviour itself should stay the same. The check that matters is that the project compiles and each fragment still inflates its layout and reaches onViewCreated with the binding set.